The live wallpaper preview screen no longer builds against the rest of the app. It imports Favorite and a live-wallpaper file helper from packages the project does not use. It also calls navigation and video-player methods under unclear names such as W(), Y(), onBufferingUpdate2, onPrepared2 and setSpeed2. The screen needs to compile and behave the same as before: leave when nothing is selected, go back from the back button, show buffering progress, hide the loading view when ready, and change playback speed. It should use the same model and storage classes as the other wallpaper screens.

Right now the fragment reads `viewModel.selectedFavoriteLive.value`. If that is null it calls `findNavController().W()` and returns. The back button calls `Y()`. Neither name is part of the navigation controller API I build against. The intent is clear from context, though: leaving when there is no selection is an up-navigation, and the back button pops the stack. I'll map them to `navigateUp()` and `popBackStack()` respectively rather than collapsing both into one call, so each path keeps its own meaning.

The `VideoPlayer.PlaybackListener` object overrides `onBufferingUpdate2` and `onPrepared2`, and the speed buttons call `VideoPlayer.setSpeed2`. These names have to match what `VideoPlayer` actually declares, which is probably `onBufferingUpdate`, `onPrepared` and `setSpeed`. I still need to confirm that in `VideoPlayer`, because a mismatched override is a compile error, not a silent no-op. The listener bodies, the progress update and the `loadingView!!` hide stay untouched. So does the speed arithmetic: the toast shows the old value, then the speed steps by 0.1.

The file-swap logic in the request-code branch goes through a `LiveWallFiles` helper from a `favorites` package. `FavoritesStore` is already imported here, and the pager fragment is moving its temp-file and live-file lookups onto `FavoritesStore.getCurrentTempLiveWallFile` and `getCurrentLiveWallFile(context, false)`. I'll point this fragment at the same calls instead of keeping a separate helper alive. A second helper would let the two screens drift apart about where the live file lives. The `copyTo(liveFile, true)` overwrite stays as it is. `Favorite` should come from `app.wallpaper.model`, matching the other screens.

Anything else still importing the old `favorites` or `model` packages needs the same treatment, and I'll grep for them. Beyond a clean compile, a test should pin down three things. A null selection navigates up without touching the surface. A successful result copies the temp file over the live file. Each speed tap changes playback speed by exactly 0.1 through `VideoPlayer.setSpeed`.